View lookups in the add-download dialog, and in several activities and fragments like it, still wrap every findViewById call in an explicit cast. The casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AddDialogViews, six of the eight fields are filled with a cast such as (TextView), (EditText), (LinearLayout) or (ImageView) around view.findViewById. With a compile SDK of API 26 or later, findViewById is probably generic and infers its return type from the assignment target, which is the field type here. That makes every cast noise. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment through the inferred cast. divider and helpPanel already have no cast and stay as they are.

The same cleanup belongs in every holder that does this: the mini editor, register, login, member and mine screens and the mine adapter ViewHolder. I want the whole codebase consistent, not only this dialog. One edge case: a lookup passed straight into a method call instead of assigned to a field can lose inference, so those still need a look. There is nothing to test beyond checking that it compiles and that the dialog still opens with its buttons wired.